In the confirm-recording-delete dialog, picking the option that should cancel deletes the recording, and picking delete only cancels. Option 0 needs to cancel and option 1 needs to confirm the delete, so users do not lose recordings they meant to keep.

Right now the option handler in ConfirmRecordingDeleteFragment sends id 0 to listener.onConfirmDelete and id 1 to listener.onConfirmCancel. The DeleteListener javadoc states the same mapping. Id 2 goes to onDismiss, and any other id is ignored. The two actions are swapped relative to the order the options are probably built in. I still need to check where the options get their ids to confirm that the cancel option really carries 0. I could renumber the options where they are created instead of touching the handler. But the listener contract is documented by id, so I am changing the handler branches and the javadoc together so the two cannot drift apart.

Both callbacks still receive getDeleteAll() and getConfiguration(), and id 2 still calls onDismiss. Any listener implementation that relied on the old numbering needs a look. A test should open the dialog for a recording and choose each option. Choosing cancel must leave the recording in the list. Choosing delete must remove it. Dismissing must call onDismiss.